The Kuaishou drama source is identified by a bare literal 2 in several places: the home tab setup, notification handling, recommendation mapping and the new-user unlock popup tracking. This is easy to get wrong or to miss. The value should come from one named, shared definition so every check stays consistent.

In RequestTabAction.invoke, the choice between the Kuaishou home fragment (DramaKSHomeFragment) and the other home fragments depends on `sourceType == 2`. The same magic number shows up elsewhere. DramaNotificationManagement compares against it to return early. DramaUtil and NewUserTipUnlockSuccessView assign it to dramaSourceType. None of these sites says that 2 means Kuaishou, and if the value ever changes, one of them could quietly fall out of sync.

I'll use a single constant, DramaPlayActivity.SOURCE_TYPE_KS, because the play activity is a sensible owner for source-type values. That is better than keeping a separate local constant in each file. The constant has to hold 2 so behavior stays exactly the same, and RequestTabAction needs to import DramaPlayActivity. The other comparison and assignment sites move to the same constant. A useful test is that sourceType equal to the constant still produces the Kuaishou home tab, and that any other value takes the other branch.